Registering for Wi-Fi or connectivity changes through the network service requires a `com.autonavi.common.Page`. That ties the network layer to one page type, so screens built on other classes cannot register. Registration should accept any owner object, with unchanged callback delivery.

Today `NetworkFactory.addWifiCallback` and `addConnectedCallback` take a `Callback<Boolean>` and a `Page`. They add the callback to `wifiCallbacks` or `connectedCallbacks` under a lock on that list. The owner argument is the only reason this class imports `Page`, and it probably plays no real part in registration. I could add overloads for each page type or wrap other owners in an adapter that implements `Page`. Both keep the coupling and multiply signatures. Widening the parameter to `Object` drops the import and lets any caller pass whatever owner it has, including null.

Both methods carry `@Override`, so the `Network` interface has to widen the same parameter or this class won't compile. I still need to check that interface and every implementer or mock. Callers passing a `Page` keep compiling, since `Page` is an `Object`. Any code that later uses `page` for lifecycle cleanup would now need a type check; I should look at the rest of each method before relying on that. A test should register with a non-`Page` owner and with null, and confirm the callback is stored and fires on the matching Wi-Fi or connectivity change.